The strobe off-interval deserializer is written against unclear types (il1, jl1, hl1) and calls like i() and B(). It should use Gson's public deserializer API directly, like the sibling model deserializers, so the code is readable and maintainable.

Today StrobeOffIntervalDeserializer implements il1 and receives a jl1 element and an hl1 context. It turns the element into an object with i() and reads "millis" and "extraNanos" with B(). These correspond to Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, getAsJsonObject() and get(). I am moving the on-interval, Flashlight, AspectRatio and other model deserializers to those types in the same pass, so this file should match them. I am not introducing a wrapper of my own.

The fallback behaviour stays as it is: a null timing value becomes 0, and a missing flash screen becomes an Off screen. The remaining calls on context, such as g<Long>(...), still need a look, because Gson's context method is named deserialize. A test should check three things. Complete JSON should round-trip. Null or absent millis and extraNanos should give 0. A missing flash screen should give Off, which is the opposite of the On default in the on-interval deserializer.